The enabled-flag setter reads `PreferenceKeys.KEY` into a local that nothing ever uses. This leaves a misleading hint that a second preference is involved. The setter should clearly write only the ENABLED flag, leave every other stored key untouched, and behave exactly as it does now.

Right now `BooleanPreferenceSetter2` first rethrows a failed resume result via `throwOnFailure`. It then loads two keys into locals, `PreferenceKeys.KEY` as `key` and `PreferenceKeys.ENABLED` as `key2`, and calls `mutablePreferences.set(key2, Boolean.valueOf(this.enabled))`. The first local is never read. Its only effect is to make a reader wonder whether KEY is meant to be written too, when the comment says only ENABLED is. I'll drop the KEY local and bind ENABLED to `key` directly. That is cleaner than keeping both and renaming, or suppressing the warning. Reading a static field has no visible side effect I rely on here, so behaviour should not change.

The sibling `BooleanPreferenceSetter3` has the same unused KEY local before writing SYNC, so I'll remove it there as well. A test should set the flag both ways and assert that only ENABLED changes and other keys keep their values. It should also check that a failed result still throws before anything is written.